The uniqueness check on resource capacity definitions compares the definition's own number against the resource code. Two definitions for the same resource, org and type therefore don't conflict unless their document numbers happen to match. A second audited, enabled definition for a resource can slip through. Duplicates should be detected by the linked resource, and the refusal message should name the right codes.

In ResCapacityDefUniqueValidator the filter is built as QFilter("number", "=", resourceNumber), so it matches the definition's own number field rather than resource.number. The test helper hides this. definition() writes the same "RES-n" string into both the resource's number and the definition's number. The submit/enable refusal test also copies stored's number onto other, so the wrong field happens to match. I'm switching the filter to "resource.number". This keeps the existing resourcetype, createorg, enable and status conditions and just points the key at the linked resource, instead of reworking the lookup to go by resource id.

For the test I want the two numbers to differ. Definitions get "DEF-n" and resources get "RES-n", both from one counter. I'm also dropping the line that copies stored's number onto other, so the two definitions share the resource but not their own number. The expected refusal then starts with other's definition number and cites stored's resource number. That pins both the matching key and which code goes where in the message. Other tests built through definition() probably just need a quick check that they don't depend on the old shared numbers.